Computing the total memory used by user apps is slow on devices with many installed apps. For every non-system app, the code fetches the activity manager and asks the system for the full list of running processes again. The total should stay the same, but it should be computed without repeating this work for each app.

Right now the loop over getInstalledApplications does two things for each app that lacks FLAG_SYSTEM. It looks up ActivityManager through getSystemService, and it calls runningAppProcesses. It then filters that list for processes whose pkgList contains the package name, and passes those pids to getProcessMemoryInfo. After the loop, it looks up ActivityManager once more to fill in the system MemoryInfo. runningAppProcesses is a call into the system that builds a fresh list each time. With hundreds of user apps, that is a lot of repeated work that brings no new information.

I'll get the activityManager once before the loop and read runningAppProcesses.orEmpty() into a local. Each app then filters that local list. The same manager also serves the getMemoryInfo call after the loop, so the later duplicate lookup goes away. One trade-off is that a process starting or dying partway through the loop is no longer seen. For a rough total that seems acceptable, and a single snapshot is arguably more consistent anyway. The orEmpty() still handles a null result. A test should check that the summed total matches the current behaviour for a fixed set of processes, and that runningAppProcesses is queried only once.